Several page views hold their SlidingViewFlipper in a field named `callback`. The name is misleading: the object is the page flipper these views are attached to and detach themselves from, not a callback. Rename it consistently across the page views so the code reads truthfully and is easier to maintain.

Today ResetPasswordView stores the SlidingViewFlipper it receives in a field called `callback`, and its constructor parameter has the same name. The only use is in onLeave, which calls `callback.detachPage(this)`. That reads as if some listener were being notified, when the view is really asking the flipper that hosts it to drop the page. The same field name appears in RegisterVerifyCodeView, RegisterPasswordView, VideoGridView, VideoPlayerView and ProfileView, so I rename it to `flipper` in all of them rather than add a comment or change only one class.

This is a pure rename, and onLeave still detaches the page the same way. The field is package-visible, so any helper classes that read `callback` on these views, such as listeners in the same package, probably need updating too. I still need to search the project for those. VideoPlayerView also passes the field on to CommentLayout, so that argument changes with it. A compile is the real check here. Existing behaviour around flipping and detaching pages should stay the same.